Restoring the app onto a new install can fail or mix up protocol sets. If the previously chosen set no longer exists, startup crashes instead of dropping the choice. Even when it does exist, the sets end up in the wrong places in the list. Also, migrated credentials lose everything after a second colon, so passwords containing ":" break. Restores should keep the right set and the full password.

When a restored install reports a restored set id that differs from the saved `chosen` id, the present code calls `isRestricted()` on the result of `Util.findProtocolSet(chosen)` without a null check. A missing chosen set throws instead of reaching the else branch that drops the choice to -1. Worse, the list update calls `protocolSets.remove(Util.getRestoredSetId())` and then `add(Util.getRestoredSetId(), ...)`. The int overloads treat the set id as a list position, not an id. So an arbitrary entry gets removed, the chosen set is inserted at that position, and its old entry stays in the list as a duplicate. I'll look up the restored set once and require both sets to be non-null. Then I remove the chosen set by object and overwrite the restored set's slot using `indexOf`, so the chosen set takes that set's place. Since `remove` shifts positions, I compute `indexOf` after it. I'll update the comment to say both sets must exist.

For credentials stored as "user:password", `split(":")[1]` cuts the password at its next colon. Splitting with a limit of 2 keeps the rest intact. The test should restore credentials like "medic1:pass:word" and check that the username is "medic1" and the token is "pass:word". It should also check that the restored chosen set comes back under its expected id.